The shopping-list check in IsInShoppingListLoader talks to greenDAO through short, opaque names such as dao.h(), query.a(...) and query.g(), so nobody can tell what it does. It should use the library's readable query API, keep the same answer, and be easier to maintain.

Right now isInShoppingList gets a query object from dao.h(). It then adds a condition with query.a, built from ShoppingIngredientDao.Properties.RecipeId.a(recipeId), and returns true when query.g() is not zero. From the comment and the comparison, g() is probably the row count and the inner a(...) an equality condition. The type a.a.a.c.k matches the QueryBuilder the other call sites are moving to, and ShoppingIngredientDao now declares its properties as Property. So I can call queryBuilder(), where(RecipeId.eq(recipeId)) and count() and keep the same test against zero.

I only rename the calls and leave the logic alone. The caching in inShoppingList stays as it is, and I update the comment to say count(). A QueryBuilder import is needed. A test should check true when an ingredient has the recipeId, false when none does, and behaviour with a null recipeId.